The contacts search list builds avatar image addresses from a hard-coded server host and port. When the server address changes, search results still point at the old host and avatars break. Search avatars should come from the same configured image server the rest of the app uses.

In ContactsSearchAdapter's getView, each row's avatar is loaded by calling ImageUtils.displayAvatar. The address passed in is a literal host, port and "/classSpace" path, with item.avatar_url appended. The adapter does not yet import Consts anywhere. Other adapters and activities probably read server addresses from the Consts class, so this literal is an inline copy that can drift from the configured value. The fix is to import Consts and prefix the avatar with Consts.IMAGE_IP, keeping the rest of the call, including holder.avatar_iv and item.type, as it is.

I still need to check that IMAGE_IP holds the full base, meaning the path segment as well as the host, and that its trailing-slash handling matches how avatar_url starts. If it doesn't, the joined addresses will be wrong. I also want to grep for other inline copies of the same host. A useful check is that a search-result avatar resolves to the same address as that contact's avatar elsewhere in the app.